The restart lambda for the content card composables sends its calls through the wrong owners. It takes the change-flag helper from `AnchoredGroupPath` and calls `ContentCard` through `_Bitmaps`, a `coil.util` class from the image library. Neither of these owns the functions in question. This makes the component code misleading and ties the UI package to unrelated library internals. I want each call to go to the class that actually declares it: the runtime's flag helper and the app's own card composable. Recomposition behaviour and argument order must stay exactly as they are.

`ContentCardLambda` is a `Function2` restart lambda that picks one of three composables by variant. Variant 0 re-invokes `ContentCard` and variant 1 re-invokes `MyPlaylistsMessageState`. Every other variant re-invokes `Okio.PurchaseSectionCard`. Each call forwards the captured slots and passes `this.changed | 1` through `updateChangedFlags` to force recomposition, plus `changed2`. Today that helper comes from `AnchoredGroupPath`, and `ContentCard` is reached through `_Bitmaps` in `coil.util`. Those owners are unclear, and they don't match where the functions belong.

I'll point the flag helper at `RecomposeScopeImplKt` in the compose runtime, and the card at `ContentCardKt` in this package. Then I'll drop the two `coil.util` imports. Sibling lambdas such as `BrandMarkLambda` and `SheetOptionRowLambda` are getting the same move to `RecomposeScopeImplKt`, so these files should agree with each other. I'm not renaming the composables or reshaping the lambda, because the slot-per-variant layout and the casts are what the comments describe and what callers construct against. I'm only correcting the call owners.

One thing I must check is `MyPlaylistsMessageState`. It is still called as `DrawableUtils.MyPlaylistsMessageState`, but the `coil.util.DrawableUtils` import goes away. That call only compiles if a `DrawableUtils` resolves from this package, probably `com.galvirel.app.ui.components`. If it doesn't, I either have to find its real owner or keep an import. `Okio.PurchaseSectionCard` is untouched here, and its owner probably deserves the same look later. I also need to confirm that `ContentCardKt.ContentCard` has the same parameter list: `ContentSummary`, `Modifier`, `Integer`, the flag and action, a `Function0`, the composer, and both changed ints.

A test should pin down, for each variant, that invoking the lambda with a composer calls the expected composable. It should check that the arguments arrive in constructor order. It should also check that the changed value passed on has bit 0 set while `changed2` is forwarded unchanged. A plain compile of the module is the first gate, since wrong owners fail there.